The media-library helpers leak system resources: query cursors and the metadata retriever used for genres are never released, so long sessions with large libraries can exhaust the cursor window and trigger leak warnings. Three behaviour bugs come along with this. Tracks added to a playlist get play orders derived from their track ids instead of following one after the last entry. Deleted tracks stay in the listened-tracks history whenever the playing queue is empty. The album tag editor stalls silently, with its progress dialog open, when a track file cannot be read. It should stop and tell the user something went wrong.

Almost every query helper in Modifiers follows the same shape: query the content resolver, walk the cursor with moveToNext or read a count, fill an info object or a list, and return. None of them closes the cursor. The same holds for the genre lookup, which builds a MediaMetadataRetriever, reads METADATA_KEY_GENRE and leaves the retriever open. Each call leaks a native handle, and these helpers run for every list screen, genre row and playlist check. Closing each cursor once it has been read is the direct fix. That covers the early-return loops that return true on a matching trackId in column 9, the count-only queries, and the inner genreTracks cursors opened per genre. The genre helper needs retriever.release() once the value is extracted. In getMostPlayedId, getHistoryId and getFavoritesId the cursor has to be closed before createPlaylist runs in the empty branch. I will check that the else branch already handles its own cursor.

The playlist insert loop sets PLAY_ORDER to base + trackIds[i]. A track id has nothing to do with position, so play orders jump around and can collide with existing members. The intent is for new tracks to follow the existing ones in the order they were passed. That means base + i + 1, with base probably being the current member count or last play order. I will confirm which one before relying on it.

removeDeletedTracksFromQueue returns early when playingQueue is empty. The rest of the method probably also prunes listenedLocalTracks and allListenedLocalTracks, and those lists can be non-empty while the queue is empty. So deleted files survive in the history. The early exit should fire only when all three collections are empty. I still need to check that the body tolerates an empty queue alongside non-empty history lists.

The album tag editor has two paths. When the album name is unchanged, it retags one track per call, advancing the position field and letting the media scanner callback drive the next step. When the name changes, it writes the tags and scans. In both paths, if the file cannot be read, set is null and nothing happens. In the same-name path position does not move, no scan is triggered, and the chain simply stops with the progress dialog still showing. Retrying the same track on the next call never happens because nothing makes that call. Giving each null-set case an else branch that hides the progress dialog and schedules a ShowToast with R.string.something_wrong ends the job visibly. The comment describing position should then say that an unreadable file stops the job with an error, not that the same track comes up again.

Elsewhere the same leak cleanup applies. There are file channels in Methods, the retriever and extractor in CommonUtility, and the cursors in RealPathUtil, where the second lookup also needs a null check and a moveToFirst guard. RealPathUtil should take the last segment of the document id. The ringtone option should copy under the file's own name into a ringtone folder under external storage, creating the folder if it is missing.

Tests should pin the visible behaviour. In an album edit where one track file is overwritten with junk bytes, the toast "Something went wrong" appears, and the readable track before it still carries the new genre, "Blues". For the ringtone, a copy exists under media/ringtone with the original file name, and the source file is still in place. A test for playlist play order and for history pruning with an empty queue would be worth adding too.